The course screen's UI state uses field names that do not match how the Compose UI and billing code talk about the same things. The open page, its loaded reading content, the remaining-uses count and the Pro dialog flag should read naturally at every call site, so the new UI can be wired in without confusion.

Today `CourseUiState` holds the open page as `selectedPage: CoursePage?` and its loaded content as `readingPage: PointReadingPage?`. The new root composable, though, describes the flow as "point reading while a page is open", and the audio source lambda resolves files against the page the user is reading. So "reading page" should mean the `CoursePage`, and the loaded `PointReadingPage` is better called `readingDetail`, which parallels `courseDetail`. Likewise `remainingUnlockUses` becomes `remainingUses` to match `VerifyResult.remainingUses`, and `showProDialog` becomes `isProDialogVisible`, a state flag rather than something that sounds like a command. Types and defaults stay the same: both reading fields still default to null, the count to null and the flag to false.

The risky part is that `readingPage` keeps its name but changes type. Any reader that expects a `PointReadingPage` gets a compile error rather than silently wrong data, so I lean on the compiler. The audio lambda is different: it read `selectedPage`, not a `PointReadingPage`, and must now read `readingPage` for the `CoursePage`. Every `copy(...)` call in the view model that uses the old named arguments needs updating too, and I still need to check that it sets `readingDetail` and `readingPage` together when a page opens and clears both on back. A test should check that opening a page fills both fields with the right types, that closing it returns both to null, and that requesting Pro turns `isProDialogVisible` on.